The live room code still reaches into the banner track helper and the multi-seat send track helper through Java-style getter and setter calls, such as getTrackViews(), getMicSeatLocations() and setMicSeatLocations(...). Other places already use the Kotlin property form. The mix is inconsistent, and the getter calls may stop compiling once the helpers expose these values as plain Kotlin properties. All call sites should use property access, with no change in behaviour.

In LiveMessageModel, the alternation check in setupBannerTag, and the matching check for the platform game reward, call mLiveBannerTrackHelper.getTrackViews().size. The very next conditions in the same expression index mLiveBannerTrackHelper.trackViews directly. The multi-seat branch gates on mAudioMultiSendTrackHelper.getMicSeatLocations().size > 0. In LiverRoomActivity, the onAudioMicSeatLocation callback pushes seat locations in through setMicSeatLocations(locations). These helpers are probably now Kotlin classes with properties, or about to become them. If so, the explicit getter and setter names are either redundant or will fail to compile. I want one idiom: trackViews and micSeatLocations as properties, read and assigned directly.

I am not adding wrappers or keeping the old accessors alongside. The indexing code already treats trackViews as a property, so moving the size checks and the seat-location read and write onto the same property is the smallest consistent step. The conditions stay exactly as they are: both tracks must exist (size == 2) and neither may be isTrackBusy, and seat locations must be non-empty. Only how the values are reached changes. Any other callers of these accessors in the project still need a check. A test, or at least a compile plus a manual run, should confirm that the banner tag alternation still holds and that multi-seat gifts are queued only after seat locations arrive through the activity callback.